When a template video in the preview screen can't be opened by the media player, nothing happens and the user gets no feedback. The preview just stays blank. The user should see a toast saying the video couldn't be played, so the failure isn't silent.

The preview activity builds a TextureView inside contentLayout for a template video. It probably sets up the MediaPlayer once onSurfaceTextureAvailable fires, calling setDataSource and prepare. If that throws an IOException, the code likely catches it and drops it, or only logs it. The user then sees an empty preview with no explanation. The fix belongs in that surface-available path. On an open failure I show a toast, release the player, and leave the activity running rather than finishing it, since the rest of the preview and its overlays are still usable. I still need to check whether async prepare errors reach an OnErrorListener, which should toast too.

The test lays out TEMPLATE and starts the activity. It registers an IOException for the template's DataSource with ShadowMediaPlayer. It then fires the texture listener by hand with a fresh SurfaceTexture and checks that exactly one more toast was shown than before.